The mixed-item adapter that builds rows for the background colour and image pickers, the "my terms" list and the search screens refers to data-binding classes by names that no longer match what the row layouts produce. The project fails to build, or would fail at runtime on a bad cast. I want the adapter to use the binding class names the layouts now declare. Every view type should still inflate the same layout, set the lifecycle owner, and use the same view holder. Row rendering must not change.

In `onCreateViewHolder`, each view type calls `DataBindingUtil.inflate<ViewDataBinding>` on a fixed layout resource. It casts the result to a binding class whose name is derived from the layout file name, for example `BottomSheetPmSelectBgColorRowBinding` or `ActivitySearchRecentSearchRowBinding`. It then calls `setLifecycleOwner(lifecycleOwner)` and wraps the binding in a holder such as `BindingHolder`, `ItemViewHolder`, `BaseActivity`, `HistoryViewHolder` or `SearchItemViewHolder`. The layouts probably now set their own binding class names. If so, the derived names are no longer generated, and both the imports and the casts break.

I could rename the layout files to fit the new names, or drop the custom class names from the layouts. I would rather leave the `R.layout` ids alone, because other code probably points at them. So I only update the imports and the cast targets: `MyTermsItemBinding`, `RecentSearchItemBinding`, `SearchItemBinding`, `RoomBackgroundItemBinding`, `ImageColorBindingBase` and the existing `CircleFilterItemBaseBinding`. The layout resources, the view-type branches and the holder wiring stay exactly as they are.

The colour row needs care. Its cast target, `ImageColorBindingBase`, reads like a shared base type rather than the concrete class for that layout, and a comment just above the cast says the inflated class is not the one named there. A cast to a supertype only succeeds if the class generated for `bottom_sheet_pm_select_bg_color_row` really extends it, and I still need to confirm that. I also need to check that each holder constructor takes the new binding types, or a common supertype of them. If it takes the old names, those constructors have to change as well. The same goes for any other code that uses the old binding names.

A test should inflate every view type through the adapter with a real parent and confirm three things: no `ClassCastException` is thrown, the returned holder is the expected class for that type, and the binding's lifecycle owner is the one passed in. Checking the `else` branch, which covers recent searches, and the colour-row branch matters most. The colour row depends on the inheritance relationship, and the `else` branch handles every view type not listed explicitly.